The plugin's main class is moving into the lowercase `me.renvavio.grandtheftdiamond` package, where it now dispatches `/gta` subcommands itself. `/gta confirm` must keep working from there. Today the confirm command handler still points at the old main class and can only be built and run from inside its own package.

CommandConfirm currently imports GrandTheftDiamond from the old `me.RenvaVio.GT_Diamond` package. Its constructor and `execute()` have no access modifier, so they are package-private. That was enough while the caller sat in the same package. The new main class lives in `me.renvavio.grandtheftdiamond`, though, and its `onCommand` does `new CommandConfirm(this, sender, cmd, cmdLabel, args).execute()` on `confirm`. That call won't compile until the class points at the new type and both members are public. CommandStats gets the same import switch.

I'm keeping this narrow: switch the import and widen the two members. The class stays in the old `commands` package rather than moving to the new `command` package or implementing the new CommandExecutor interface. That avoids reworking its argument handling, where args[1] carries the option. I still need to check that whatever CommandConfirm calls on `plugin` and `plugin.tmpData` exists on the new class. A test should pin down that `/gta confirm` reaches `execute()` from the new dispatcher.